The service module has no way to hand out a tutoring appointment scheduler. Code that needs to resolve or schedule tutoring appointments cannot get one wired with the event bus, the schedule service and the principal tutoring-appointment data sync. The module should supply a ready scheduler.

Right now ServiceModule has provider methods for things like the assignment services and for providesPrincipalTutoringAppointmentDataSync, which returns a DataSync<Principal>. Nothing in it hands out a TutoringAppointmentScheduler. So any consumer probably ends up building TutoringAppointmentSchedulerImpl by hand or has no scheduler at all. I am adding a provider that takes the EventBus, the ScheduleService and the DataSync<Principal> and returns a new TutoringAppointmentSchedulerImpl built from those three. That matches how the neighbouring providers receive their dependencies as parameters rather than constructing them.

The method name ends in "ResolutionService" even though it returns a scheduler. That naming is a bit unclear, but I keep it to match what callers probably expect. I still need to check whether these methods need a @Provides annotation. The neighbouring methods carry none, so I match them. I also need to check that the DataSync<Principal> parameter resolves to the tutoring-appointment binding, given there may be other DataSync<Principal> bindings. A test should confirm the provider returns a TutoringAppointmentSchedulerImpl built with exactly the injected event bus, schedule service and data sync.